The simulation activities pass log levels as bare byte literals such as (byte) 8, (byte) 3 and (byte) 4 when they call simulationCore.log. Nobody reading ObcerstveniPrijezd or its sibling activities can tell what a given number means. The numbers are also easy to mistype or to use in different ways from one activity to another. The severity each call means should be readable from the call itself, and the same severity should be spelled the same way everywhere, without changing what gets logged.

In ObcerstveniPrijezd.run the entry trace logs at (byte) 8. The two invalid-car checks log at (byte) 3 and return false: one when the "car" attribute is null, the other when NetworkMessage.GetInstanceByClass yields null. The ModuleNotFoundException handler logs at (byte) 4 and run still reports success. The same three numbers repeat in DalniceNajezd, DalniceKonec, ObcerstveniFronta and PrijezdNaOdbocku, and some of those files also use 5. The numbers say nothing on their own. I will swap each literal for a named level on helper.Logger: LOG_NOTICE_IMPORTANT for 8, LOG_ERROR_SMALL for 3, LOG_ERROR_NOTICE for 4, and LOG_OK for 5 where it appears. I could keep local constants in each activity, but that would repeat the mapping in every class. One shared set on the logger is the single place to read what each level means.

I import helper.Logger rather than writing the fully qualified name in most siblings; in PrijezdNaOdbocku I write the full name. Behaviour has to stay exactly as it is. The control flow, the messages and the return values do not change, and the named constants must hold the same byte values as today, which I still need to confirm in Logger. I should also check that the log overloads accept them without a cast. Other activities that still use bare literals need a look. A test should pin down that an invalid car logs at LOG_ERROR_SMALL and returns false, and that a missing module logs at LOG_ERROR_NOTICE and still returns true.